The bank position printout is a full copy of the trial-balance page printing. Its fonts, paging, printing and job handling are all duplicated, so fixes to one never reach the other. I want the bank printout to use the same page as the four-column trial balance. It should keep its own column headings (guarantee, paid, probable receipts, today's balance) and its title with the position date.

Today traz_2_chap lays out two amount columns. Its package-private constructor takes a boolean four. When four is true it switches left to six edges and field to mand_bes, mand_bed, mab_bes, mab_bed, and it hardcodes the trial-balance turnover heads. bank_ha uses exactly those edges and fields but different heads, and it reimplements everything else. The only real difference in the four-column setup is the heading strings. So I'll replace the boolean with a String[] four_head: null means the two-column layout, and non-null sets the four-column layout with head = four_head. The public constructor passes null. traz_4_chap passes the heads it used to get implicitly.

I'm choosing this over keeping the boolean and letting bank_ha overwrite head after super(). The tot_page computation and jbInit, which probably starts printing right away, run inside the constructor. So any assignment in the subclass would come too late. bank_ha then becomes a thin subclass. It still needs its own sar_titr (title plus date_goz) and the full account code built from kol, moin and taf. How that fits with level and the code column needs a look in traz_2_chap's printing. A test should print both variants and check the heads, the column edges, and that a 31-row dataset gives two pages.